On the payment info screen, the price bar at the bottom is not driven reliably. Its continue button, price section visibility, price title and subtitle, total and currency are passed through setter names that do not line up with the price bar's own variables. One flag is even written straight onto an implementation field, which skips the normal update path. The payment screen should set the price bar the same way the reservation and passenger screens do, so the total, its currency, both labels and the button always show what the view model holds.

Right now `executeBindings` treats `super.dateField` as a `CardFormBinding`. It calls `setButtonEnabled`, `setFormattedValue`, `setLabel`, `setAmount` and `setHint` on it. It also casts to `CardFormBindingImpl` to assign `showTotal` directly. A raw field write like that sets no dirty flag and triggers no rebind. The underlying problem is that the included price bar is really a `PriceDetailBinding2`, and its variables carry other names: button visibility, price visibility, price title, subtitle, total price and currency. The other screens move to those names alongside this. So the payment screen talks to the price bar through a type and names that don't match what it is.

I'll change the type of `dateField` in `CustomerFormBinding` to `PriceDetailBinding2`, casting where it's assigned. I won't add more aliases to `CardFormBinding`, since `infoBanner` shares that slot and keeps the `CardFormBinding` type. The payment binding then calls `setButtonVisible`, `setPriceVisible`, `setPriceTitle`, `setPriceSubtitle`, `setTotalPrice` and `setCurrency`. The cast goes away, and the dirty-flag masks guarding each call (0x900, 0x840, 0x880, the text flags) stay as they are. The `genderField` and `nameField` calls move to `setViewModel` and `setSelected` the same way, which means I still need to confirm those binding types expose them. The constructor cast is the risky edge: if the binding at that slot isn't a `PriceDetailBinding2` in every layout variant, inflation throws. I still need to check that against the layout. The passenger and hotel reservation bindings move to the same names alongside this.

A test should bind the payment screen with a view model holding a label, subtitle, amount and formatted currency text. It should then check that each value reaches the matching price bar view, that the price section and button are visible after the first pass, and that changing a single value rebinds only that field.